Posting to the circle feed and releasing a video no longer match what the backend expects. The current calls send order-style fields such as a signature, order id, amount and an "extra" payload. The backend now wants location split into latitude and longitude, explicit privacy and visible-user settings, and a sync flag. For video it also wants the author's name and avatar plus a music id. Until the client sends these fields, users cannot publish posts or videos correctly.

SendCirclePresenter currently takes the old parameter sets. postcircle receives username, signcircle, orderid, text, location, visibility, images, atuser, amount, extra and type. getVideoRelease receives uusername, signcircle, orderid, img, text, location, atuser, amount, extra, video and type. Both pass these straight through to SendCircleModel. The presenter adds nothing of its own beyond the isViewAttached guard, the callbacks and, in getVideoRelease, the RxScheduler compose, so the real break is in the request shape. I reorder and rename the arguments to follow the new API. postcircle becomes images, userId, text, address, lat, lng, at, priv, uids, video and sync. getVideoRelease becomes videoText, videoImgs, videoUrl, userId, userName, userHeadUrl, lat, lng, address, musicId and sync. I could keep the old signatures and map the values inside the presenter, but there is no real mapping, since amount and orderid have no counterparts. A clean rename keeps the presenter a thin pass-through.

Other places have to change with it. The SendCircleContract presenter interface needs the new signatures for the overrides to compile. SendCircleModel, and probably the Retrofit service, need the matching fields. Every activity that calls these methods must be updated. It also needs checking that lat and lng stay Strings and that sync keeps its int meaning. A test should confirm that each argument reaches the model in the same position. Almost every parameter is a String, so a swap would compile without complaint.